Our bottom sheet fragments in realty valuation, Projeland info and Find Me Home name the generated Hilt_… classes as their superclass. The source then depends on code that only exists after annotation processing, which makes it hard to read and edit. Each sheet should extend its real base class and still get Hilt injection.

Every one of these sheets, such as InheritancePropertyBottomSheetFragment, HousingRoomCountBottomSheetFragment and FindMeHomeCityBottomSheetFragment, has @AndroidEntryPoint and extends its generated Hilt_ counterpart. That is Hilt's long form. It ties the class header to a name the compiler has not produced yet, so the code breaks or shows errors until kapt runs. It also hides the fact that these are really BottomSheetDialogFragment subclasses. I'll switch each to extend BottomSheetDialogFragment directly, add the import and keep @AndroidEntryPoint. The Hilt Gradle plugin then rewrites the superclass at build time. I need to confirm that plugin is applied to this module, because without it Hilt fails the build.

ProjelandGetInfoBottomSheetFragment also implements ProjelandGetInfoAdapter.OnApplyListener, and that interface stays as it is. The constructor parameters stay unchanged. More sheets elsewhere follow the same pattern and get the same treatment. To test, I'll open each sheet and check that activityViewModels resolves the Hilt-provided RealtyValuationViewModel and that selections reach the host.